The Robolectric test suite is flaky once many test classes share the base test class. One test's leftovers leak into the next. HTTP answers from a request started in one test can land on the main looper after the next test has begun. ButterKnife clicks can go dead for every later test if a test ends right after a click. waitFor can also pass while a response is still in flight. I want each test to start from a clean state and to finish its own network work, so that test outcomes do not depend on the order the tests run in.

Right now startServer takes a lock on AppTest.class and loops on StubServer.start(8360). On a BindException it sleeps a second and retries up to a limit before it rethrows. Then it resets the server. Nothing runs after a test. waitFor idles the main looper and returns as soon as the condition holds. That condition can be true while OkHttp calls are still queued or running, and their callbacks then arrive in the next test. I plan to get the server through a shared accessor on StubServer instead. That file needs its own change so one server is reused across tests rather than bound over and over.

The real source of leakage is the app's OkHttp client, which is a static field named client on the OkHttp class. Its Dispatcher exposes runningCallsCount and queuedCallsCount. I read that field by reflection in a requestsDone helper. Making the field visible in production code just for tests is the alternative, and I'd rather not. An @After method then polls requestsDone for up to 10 seconds, so the next test's main looper starts empty. In waitFor I check requestsDone before idling and again after. I also require the looper to be idle. This way the condition only counts once every answer has been delivered and no callback has fired a new request.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it, and a post on the view sets it back. If a test ends before that post runs, the flag stays false and every later ButterKnife click does nothing. A @Before that forces the flag back to true by reflection is simpler than trying to drain every view's posts at teardown.

Edge cases: if the reflection fails, the RuntimeException should fail loudly rather than be swallowed. The @After wait is capped, so a hung call slows the run but never blocks it forever. A test should pin down that consecutive tests such as MainTest and VideoCourseTest pass in either order. It should also check that a click works in a test that runs right after one that ended on a click.